Across the activities, view lookups still wrap findViewById in explicit casts such as (Button) or (ExpandableListView). With current AndroidX/SDK, findViewById is generic, so these casts are redundant noise and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In this tense-past activity, onCreate looks up the shake button via pastbtn and the expandable list via expandableListView1, and both results are cast by hand. The same pattern runs through the sibling activities: the present and future tense screens, the voice screen, the sign-in, ads and task screens, and MainActivity. Because findViewById on an AppCompatActivity is generic, the assignment target already fixes the return type. Each cast is therefore a no-op that lint flags as redundant.

I drop only the casts and leave the declared types alone. The compiler then infers Button and ExpandableListView from the field or local. A wrong view type still fails at runtime, exactly as it does now, so behaviour is unchanged. Places where the result feeds a method call directly, like the TextView in MainActivity's showLevel, still need a cast and stay as they are. No test is needed beyond checking that the project compiles and the screens still open with the button shaking.